When a QR code scan finishes and the launch flag is set, the app currently opens a separate QR detail screen. Scanned QR results should instead open the QR code result page, so users get one consistent result screen, and the old detail screen no longer has to be referenced from here.

In IdentifyManager, the QR recognition success path branches on isLaunchActivity. When it is true, it builds an Intent for QrCodeDetailActivity, puts the result under "IDENTIFY_QR_CODE_RESULT_DATA" and starts it. Otherwise it takes a path that, going by the comment, also sends the showResult statistic before opening a result page. I want the launch path to land on the QR result screen, app.module.identify.ui.identify.launch.qrcode.QrCodeResultActivity. The file already imports a different class named QrCodeResultActivity from another package, so I reference the new target by its fully qualified name rather than adding a clashing import. Once QrCodeDetailActivity is no longer used here I drop its import.

The extra key and the startActivity call stay as they are, so the result screen has to read "IDENTIFY_QR_CODE_RESULT_DATA" and handle the same result type. That still needs a check. The activity probably also needs its own manifest entry. A test should confirm that with isLaunchActivity true the started Intent targets the fully qualified result activity and carries the result extra, and that the else branch behaves as before.